The bulk `getPages(list, pageType)` lookup in the reader page DAO filters by edition GUIDs. Callers actually hold specific page IDs and need exactly those pages of a given type. Matching on edition returns every page in those editions, which is the wrong set for callers that want particular pages.

Right now `getPages` takes a list of strings, copies them into an argument list, appends `pageType`, and runs `orderedQuery` with "editionGuid IN(...) AND pageType=?". It builds the IN clause through `PageCollectionDao.placeholders`. The single-edition overloads above it already cover edition-scoped lookups. That suggests this list variant exists for fetching a known set of pages, and for that the filter should be on `id`. I'm keeping the signature shape and the argument building, and changing only the column and the parameter name to `ids`, so the intent reads correctly. The ordering from `orderedQuery` is unchanged.

Because the meaning of the first argument changes while its type stays `List<String>`, the compiler won't catch stale callers. I still need to check every call site, and probably overriding DAOs, to confirm they pass page IDs and not edition GUIDs. The empty-list case needs a look too, since "IN()" with no placeholders may be invalid SQL. A test should insert pages across editions and types, request a subset by ID, and assert that only those IDs with the matching `pageType` come back.